The point-table model and its sibling model classes tie their fields to JSON keys through an annotation called `b_2`, imported from `c.b.c.b0`. What it does is unclear from the code. I want these mappings to use the standard Gson annotation so anyone reading a model can see how each key is bound, while the same JSON still parses the same way.

Today `PointTable` imports `c.b.c.b0.b_2` and marks each public field with `@b_2("...")`. The argument is a JSON key: `net_rr` for `netRr`, `created_at` for `createdAt`, and so on. What `b_2` is and how the parser reads it is unclear. I will replace it with Gson's `SerializedName` and keep every key string exactly as it is. No field names or types change. `id` and `sr` stay boxed Integers that can be null, and `pts`, `pld` and `netRr` stay Strings.

The same swap is needed in the other model classes, such as `TeamProfileModel`, `NewsContent` and the player career classes. Their odd key spellings ("vanue", "trofy", "team_full_nam") must stay as they are. I still need to check that the Gson dependency is declared and whether anything else uses `c.b.c.b0`. A test should parse sample JSON into `PointTable` and check that `net_rr` and `created_at` land in the right fields and that a missing `id` stays null.